The game's shared state now lives in the West game class, and drawing plus array reading and writing belong to the game's screen rather than a separate toolkit. Walker still expects the old world type and its toolkit, so the walkers cannot be built against the reworked game. Walkers must keep behaving exactly as before: they draw their frame and overlay at the right screen position, detect collisions from frame bounds, turn back when a goal is reached, and save and load their position and state. Saved games and scene behaviour must not change.

Walker holds a `World` in its `world` field and gets it through its constructor. Everything outside its own logic goes through that reference. `world.toolkit.readArray` and `writeArray` handle the `pos` array in `load` and `save`. `world.toolkit.paintFrame` draws the frame and the overlay, offset by `world.viewport[6]` and `[7]`. `world.toolkit.frameBounds` fills `itemRect` for the collision check. The static `World.turnBack` table gives the reverse direction when a walker reaches its goal. The game class is now `WestGame`, and it exposes a `canvas` (a `GameCanvas`) that owns resource I/O and sprite drawing. So each of these calls points at a type and a member that Walker should no longer depend on.

I'll retype the field and the constructor parameter to `WestGame`. I'll route the five toolkit calls to `world.canvas`, where the paint call is named `drawSprite`, and read `turnBack` from `WestGame`. The alternative is a thin `World` wrapper that forwards to the canvas. That would keep two names for one game object and hide which class owns drawing, so I'd rather follow the new structure directly. The arguments stay identical. `drawSprite` still gets the `Math.min(state[6], length - 1)` clamp for both the frame set and the overlay, plus the `-1` and `rect` trailing arguments. `frameBounds` still gets the same `-1`.

Save and load have to stay symmetric. `save` writes `pos` with element size 2 and then the raw `state` bytes. `load` reads `pos` back the same way and fills the existing `state` array in place, so its length must still match what was written. I'm only changing where `readArray` and `writeArray` live, so the format should be unchanged. I still need to confirm the canvas versions encode the way the toolkit did. `WestGame` now calls `step` on walkers rather than `update`, so that entry point needs a look for consistency. Any code that constructs a Walker must pass the `WestGame` instance.

A test through the headless phone harness should pin down four things. A walker in a loaded scene is drawn at `pos` plus the viewport offset. A save followed by a load restores `pos` and `state` unchanged. A walker that reaches its goal flips to the `turnBack` direction and halts. An overlay frame index beyond the overlay's length is clamped rather than failing.